In the channel action menu, choosing to play a past programme from the guide schedules a reminder and does not start playback. Picking an archived programme should start the archive stream for that channel and time window, the same way the catch-up offset action does.

In ChannelActions, cases 3 and 4 take the channel id plus the programme's start and end from the guide detail, then call viewModel.scheduleReminder. That is the wrong action for an archive window: the user wants to watch it, and a reminder for a programme that has already aired does nothing useful. The view model has a playArchive entry point that takes a ChannelId wrapper instead of a raw string. ChannelOffsetHandler is being switched to that same call, so both paths should go through it.

I'll replace both calls with playArchive, wrapping the id in app.model.ChannelId and passing start and the nullable end through unchanged. A null end must still be accepted. The offset handler depends on that, because it passes null. A test should check that cases 3 and 4 call playArchive with the wrapped id and the exact start and end values, and that they no longer schedule a reminder.